The home tab does not reliably show the backend's news feed. The section list built for the home screen probably ends up without its sections, and refreshing the news can fail when the update is published from a background thread. The launcher should open on a home tab that lists the news, paywall, database, ad, drug, tool and CME sections, and tapping a news card should open its detail story.

When the home sections are assembled, each optional section is added with `it.add(newsSectionList)`. That calls `add` on the section and passes it the list, which is the wrong way round. Unless `Section2.add` happens to append itself to the list it is given, and that still needs a look, `newsSectionList` probably comes back empty or wrong. The fix is to have the list receive each non-null section with `newsSectionList.add(it)`. This keeps the existing order: paywall CTA, database info, news, ads, drugs, tools, then CME. Null sections are still skipped by `?.let`.

After `newsRepository.updateNews` returns, `_newsUpdated.value = newTabs` calls LiveData's setValue. The caller here is probably not on the main thread, and setValue off the main thread throws. I switch to `postValue`, which is safe from any thread. Its catch is that several posts made close together collapse, so observers only get the latest tabs, which is fine for a refresh signal. The function still returns `newTabs.isNotEmpty()`. A test should open the main activity on the home tab against a stub backend, wait until a known news title appears, and then check that tapping its card starts the HTML story screen with that title.